When a store item has no URL (null), sharing it skips the empty-URL path and instead shortens item.getUrl() directly, which fails or produces a broken share. A missing URL should be handled the same way as an empty one, so sharing still works for those items.

Inside the ShortenUrlTask success callback in StoreItemDetailActivity, the current test is item.getUrl() != null && item.getUrl().length() == 0. Only a non-null empty string takes the "url is empty" branch, which builds the ShareKitMessage for twitter. A null URL falls through to the else branch, which works with item.getUrl() as it stands, so it is handling a null value. The fix is to widen the condition to item.getUrl() == null || item.getUrl().length() == 0. Short-circuit evaluation keeps length() from ever being called on null. I also update the comment, which currently describes the old null behaviour as intended.

I could normalise the URL to an empty string earlier, but the item model is probably used elsewhere, so the local check is the smaller change. The callback's own bitly and isgd arguments are not affected. A test should cover three item URLs. A null URL and an empty URL should both take the empty-URL path. A non-empty URL should still reach the else branch.